The fragment-result request codes used for the picker screens (brand/series, car age, color, gear box, car place, displacement, price) are hard-coded integers such as 4099 and 4104. They are repeated in every screen that starts these pickers and in each matching onFragmentResult branch. Nothing ties the number at the call site to the number in the handler, and two screens already reuse the same numbers by hand. I want the codes to be defined once, under names that say which picker they belong to. The aim is that a mismatch or a typo can't silently send a result to the wrong branch, or drop it.

In the publish-want-buy screen, onViewClicked starts each picker with a literal request code: 4099 for brand, 4104 for car age, 4100 for color, 4102 for place, 4105 for displacement and 4101 for gear box. onFragmentResult then switches on those same literals to decide how to read the "data" bundle. The want-buy list screen does the same with 4099, 4104 and 4112. It even carries a comment explaining which number means what, which is exactly the knowledge that should live in a name.

The risk is that each number is written twice, in two places in each file, and the branches carry unchecked casts like `as SeriesType`, `as City` and `as CarAge`. If a caller and a handler ever drift apart, a result can land in the wrong branch and fail the cast, or it can land in no branch and be ignored. Shared numbers across screens also need to stay in agreement with each other, because the brand and car-age pickers are used from both places.

I'll put the codes on a shared FragmentResult holder in the bean package. It will have REQUEST_BRAND, REQUEST_CAR_AGE, REQUEST_CAR_COLOR, REQUEST_CAR_PLACE, REQUEST_DISPLACEMENT, REQUEST_GEAR_BOX and REQUEST_CAR_PRICE. I'll replace the literals at both the startForResult calls and the when branches in both screens. A per-fragment companion object would be the local alternative, but brand and age are shared between screens, so one common place is better. An enum would read well, but startForResult and onFragmentResult take Int. Plain Int constants keep the when exhaustive-by-value, with no conversions. The constants will be compile-time `const val`, although Kotlin `when` branches accept any Int expression as a label. I'll keep the existing numeric values so behaviour is unchanged: 4099, 4100, 4101, 4102, 4104, 4105 and 4112. The values must also stay distinct, or the when would match the first branch.

The casts themselves stay as they are. A null bundle still throws on `as SeriesType` in the brand branch, and the comments describing that stay. This is a naming refactor, not a behaviour fix. The stale comment in the want-buy list that lists the numbers should lose its numeric mapping, since the names now say it. Other screens that start these pickers with literals probably exist and still need a look, so they can move to the same constants.

For tests, the useful thing to pin down is that the constant values are pairwise distinct. It is also worth checking that they equal the previous numbers, in case anything persisted or compared them. Beyond that, a picker flow from each screen should still populate its text field: color, gear box, place, age, displacement and brand on the publish screen, and brand, age and price on the list.